The activity view binders, MsgDetailActivity_ViewBinder among them, refer to ButterKnife through unclear names such as butterknife.a.b_2, c_2 and a method called a. These probably do not match the ButterKnife API the project builds against. The binders should use ButterKnife's named finder and binder types so view binding for these activities works.

Right now MsgDetailActivity_ViewBinder implements c_2<MsgDetailActivity> and overrides a(b_2 finder, MsgDetailActivity target, Object source), which just constructs a MsgDetailActivityBinding. The types come from a butterknife.a package whose names are unclear. ButterKnife's runtime probably looks for a ViewBinder implementation with a bind method taking an internal Finder, so these classes likely don't fit that contract. I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename the override to bind, keeping the body the same. That means keeping the MsgDetailActivityBinding<>(target, finder, source) construction.

Renaming only this file isn't enough. The Binding constructor parameter type must move to Finder as well. Each binding's calls then need the descriptive names: a(...) becomes findRequiredViewAsType when a class argument is passed, findRequiredView when it isn't. The click listener changes from a_2 with a(...) to DebouncingOnClickListener with doClick. The sibling _ViewBinder classes and their binding classes get the same treatment, and MsgReplyActivity returns a MsgReplyActivityUnbinder instead. I still need to check that MsgDetailActivityBinding has been moved to the Finder type. A build, plus binding one activity at runtime, should confirm the fields resolve.